SQL statement statistics for a time range are double-counted or over-reported at the boundary between hourly summary data and ten-minute data. The hourly summary query includes the hour at its upper bound. That same hour is also read from the ten-minute data for the tail of the range. When the last trended hour lies beyond the end of the requested range, the summary window also reaches past the range the user asked for. Executions and wait times should be counted exactly once, and only within the requested range.

When a range spans whole hours, the code reads hourly rows from CON_STATS_SUM_<id> for the front part and ten-minute data for the rest. It filters the hourly rows with "DATEHOUR between ? and ?", which includes both ends. The summary window ends at summToTime, which is set straight to trendingCutoff, described as the last trended hour plus one hour. The ten-minute part probably starts at that same point. So the hour stamped at summToTime appears both as an hourly summary row and in the ten-minute tail, and its EXECS and TIMESECS are counted twice. The window also ignores to1hSec. If trending has moved past the end of the requested range, the hourly rows run past what the user asked for.

I want a half-open interval: "DATEHOUR >= ? and DATEHOUR < ?". That fits how the window is described, since it ends at "plus one hour", which is an exclusive end. It needs changing in all three places that build the CON_STATS_SUM filter: both branches of the union/non-union inner query and the wait-time query. I also want to clamp summToTime to Math.min(trendingCutoff, to1hSec). The surrounding `to1hSec > from1hSec` and `trendingCutoff > from1hSec` checks still ensure the window is non-empty after clamping. I could instead shift the ten-minute start forward by one hour, but that would lose real ten-minute data. The exclusive bound is the cleaner fix.

I need to check how the ten-minute tail start is derived from summToTime, and whether it uses an inclusive lower bound. That ensures the two pieces meet with no gap or overlap. The bind values (timeRanges[2], timeRanges[3]) and their order stay the same. The MySQL zero-execution filtering is untouched.

Tests should cover three cases. First, a range where trending ends inside the range: the boundary hour should be counted once. Second, a range where trending extends past the end: nothing after to1hSec should be counted. Third, a range where trending has not reached from1hSec: everything should come from ten-minute data. Totals should match a pure ten-minute computation.